Lounge tasks are currently handed the owning queue's game canvas, but what they actually need is the queue's network connection. Subclasses such as the ad banner also reach the queue and the connection under other names. Every lounge task should be wired to the connection, under the names its subclasses use.

Right now the `LoungeTask` constructor stores `rq.gameCanvas` in a `SuperiorClub`-typed `game` field and stores the queue only as `owner`. `AdBanner` and probably other subclasses work through `this.app` and `this.network`. They read things like `network.deviceName`, `network.enabled` and `NetworkManager.getAppProperty` with the midlet. None of these exist on the base class today. I am retyping `game` to `NetworkManager` and filling it from `rq.connection`. I am also adding `network` as a second reference to the same object, and `parent` and `app` as aliases of `owner`. Aliases are cheaper and less risky than rewriting every subclass reference to a single name. The class comment changes from "game canvas" to "network connection".

Ordering matters here. `init()` can run inside the constructor when `flag` is true, so every field must be assigned before that call, and it is. `AdBanner` passes false, but other subclasses may not. I still need to check that `RequestQueue` exposes a `connection` field of type `NetworkManager`. I also need to check any subclass that still treats `game` as a `SuperiorClub`. A test should confirm that after construction `game == network == rq.connection` and `owner == parent == app == rq`. It should also confirm that an `init()` triggered by `flag` already sees those fields set.